In the second-level circle list, the item click handler stores the clicked circle in a local named `stringInfo`, which suggests a string rather than a `UCircleInfo`. That makes the click path harder to read. The variable should be named after its type, with behavior unchanged.

When a row is tapped, `onItemClick` casts `adapterView.getItemAtPosition(position)` to `UCircleInfo`. It puts the row index under "position" and the forum id under "info" into a bundle, then opens `UCircleIntroduceActivity` for a result. The local is called `stringInfo`, probably left over from an earlier string-based adapter. The name is misleading because it appears in a `putString` call, while the value is a full circle object whose `getForumId()` result is the string.

I'm renaming it to `uCircleInfo` and leaving the cast, the bundle keys and the position handling as they are. The comment matters here: `onEventMainThread` uses the returned position as an index into this same list, so changing what "position" carries would break that. I won't touch it. Nothing outside this method refers to the local. No test needs to change, but a quick check that tapping a row still opens the introduce screen with the right forum id is enough.